The paginated list responses now share one envelope: each page's entries sit under `results` and the next-page link sits under `next`. The admin search handler still reads the old per-endpoint field for the page's items. It should read the common field, so that search results appear when the response comes in.

Right now, when `FetchedSearchedAdmin` carries a `ResourceSuccess`, `FetchedSearchedAdminHandler` builds `AdminSearchSuccess` from `AdminStaffResponse.data.items`. It passes the searched query and the event's page number along with it. Then it continues to `AdminSearchActive` at that page, with an empty history list. Once the response data class names its list `results`, that access no longer matches. The fix is to read `data.results` and leave everything else alone. That means the page number, the query, the continuation state and the empty history all stay as they are.

The same rename reaches the other listing handlers. These include the searching handler, the earnings, offers, transaction collection and onboarding handlers, and probably others. Some of them also switch `nextPage` or `pageInfo` to `next` for the has-more check. I should search the whole project for any remaining `.items` reads on these responses. A test should give this handler a success response with a populated `results` list at page 2, and check two things: that `AdminSearchSuccess` holds those entries with page 2, and that the follow-up `AdminSearchActive` is at page 2.